The bit writer loses data when a write straddles a 16-bit boundary and more than 8 bits are left over for the next short. The high bits of the value are dropped, so later output is wrong. All leftover bits must be kept, whatever their number.

When `bitCount > 16 - bits`, `BitWriter` puts the low part of `value` into `bitBuffer`, emits it with `writeShort`, and keeps the rest as `value >> (16 - bitCount)`. Today that rest goes through a `(byte)` cast and then `& 0xff`, so only 8 bits survive. The leftover count is `bitCount + bits - 16`, and this can be more than 8. For example, with `bitCount` at 12 and a 16-bit write, 12 bits should carry over, but the top 4 are lost. The comment even states the byte cast keeps at most 8 bits, which is the limit that causes the bug.

I'll drop the byte cast and mask with `0xFFFF` instead, to match how `bitBuffer` is masked just above. The leftover can never fill a whole short, because that case already left through `writeShort`. I'll also update the comment. A test should write 12 bits, then a 16-bit value with its high bits set (such as 0xFFFF), then flush, and check that the second short holds all 12 carried bits.